A search deep link opens the search screen but ignores the term the link carries, so the user lands on an empty search. Opening it when the Explore tab already has screens stacked can also leave a pile of screens behind. A search link should fill in its term when it has one. It should open a single search screen over Explore, so that going back from search returns to Explore.

Today OpenViewType.Search goes through the generic open helper with the Explore-to-search action and the explore nav graph. That helper probably selects the tab and navigates, but it never looks at link.searchTerm. It also makes no guarantee about what is already stacked in Explore, so a second search link could push another search screen, or the action could fail from a screen that doesn't own it. Rather than teach the shared helper about query terms, I'm handling Search inline. If there is a term, I hand it to the ExploreTracker from Koin via updateQuery. Then I select the explore tab, pop its back stack to exploreFragment non-inclusively, and navigate with ActionOnlyNavDirections through navigateSafely. Popping first means the action always starts from the screen that defines it, and only one search screen sits above Explore.

A link with no term leaves the tracker's query as it is. The test should launch the activity with the activity visible and pause the Choreographer, because the search screen's loading indicator animates. It then checks that the search link ends on searchFragment and that the text field shows the link's term, by walking the Compose semantics tree for the EditableText value.